Value classes such as AssetContract2 do their null-safe equality checks through an opaque helper, zn.a_2.Q, whose meaning is unclear from its name. We want these calls to read as the standard Kotlin intrinsic, so that equals logic is self-explanatory and consistent across the codebase.

Right now AssetContract2.equals compares address with zn.a_2.Q. Chain is compared by reference. The equals Javadoc also names zn.a_2.Q when it explains that chain is handled differently. The helper seems to be a null-safe equality check, but nothing in the name says so. Sibling classes use the same pattern: BorderStroke, ItemClick, ItemFavoriteClick, ChainEntity, and others call either zn.a_2.Q or app.team.a_2.Q. Some of them also call a Y helper for null checks on parameters. This file uses only Q.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for address. I'll also update the Javadoc so it names the same call. This keeps the behaviour for nulls while making the intent obvious. A local helper would only add another name to learn. The chain reference comparison and hashCode stay as they are. The other classes need the same substitution, with checkNotNullParameter replacing Y, and their comments need to be kept in step.

A test should confirm two things. First, equal addresses compare as equal, including two null addresses. Second, an address mismatch still makes equals return false.